The bottom location picker popup carries some leftover clutter. It has one-use local variables that add nothing, a misspelled local (`contry`), and non-null assertions on the country and state ids that the compiler probably now flags as unnecessary. Those assertions come with comments warning that a null id throws, which is likely stale.

The wanted outcome is a tidier class with correct spelling, no redundant assertions and no stale comments. This is part of a wider tidy-up across the app. Behaviour must stay exactly the same: selecting country, state and city, and reporting the choice back, work as before.

Today `BottomLocationPW` does a few things in a roundabout way. The init block copies `mActivity.window` into a local only to read `decorView`. The popup setup builds a `ColorDrawable` into a local before passing it to `setBackgroundDrawable`. The title `TextView` is fetched into `titleTv` just to set its text. In the confirm handler, the three `CustomTextView` texts are read into locals, the first one named `contry`, and passed to `onBankLocationString`. The country and state item clicks assign `cid = c_id!!` and `aid = a_id!!`, with comments saying a null id throws there.

The assertions are what I care about most. The same clean-up pass drops `!!` on `distance` and `ageRange` in `FilterActivity`, which tells me the model types were tightened. So `c_id` and `a_id` are probably non-null now, which makes the `!!` redundant and the "throws here" comments wrong. I should still confirm the declared types of those fields and of `cid`/`aid` before I drop the assertions. I don't want to swap in an `?:` default: if the type is non-null there is nothing to default, and inventing a fallback id would quietly change which states or cities get queried.

The inlining is plain: each local is used once, and folding it into the call keeps the evaluation order and the result the same. For the spelling fix I rename only the Kotlin local `contry` to `country`. The resource id `ctv_contry` stays as it is, because renaming it would touch the layout XML and every reference to it, and that is outside this tidy-up.

Some things must not move. `cid` is still set before `findState()`, and `aid` before `findCity()`, so the comments about that ordering stay; only the sentence about throwing goes. `stringCity = mDbStateList[position].nam!!` keeps its assertion for now, since I haven't confirmed that `nam` changed type, and it is still stored before `findCity()` so the no-cities fallback works. The confirm handler still dismisses the popup, removes the overlay and calls `onDismiss()` before reading the texts. The other edits in this pass, the `FilterActivity` builder rename and the `tvhead` to `ivHead` rename in `MomentsDetailAdapter`, are the same kind of clean-up and need no coordination with this file.

Since nothing is meant to change in behaviour, a test should pin down what users see. Picking a country shows its name, reveals the states field and loads states for that country's id. Picking a state loads its cities, or the single fallback entry built from the state name when it has none. Confirming passes country, state and city to `onBankLocationString` in that order. The popup still opens with a transparent background and the configured title.